The PostgreSQL parser reports wrong source positions in several places. Tokens parsed from inside a string literal (such as a function body) land at the wrong column and line in the outer text. Several grammar actions give nodes truncated spans: the COPY-style `USING DELIMITERS 'x'` option, a parenthesised subquery used as a multi-target result column, and `COMPRESSION DEFAULT`. Error recovery never remembers the statement start token, and the parse table file is never closed after loading. Tools that map nodes back to source text need exact positions, and the recovery and resource handling should work as intended.

In the nested-string pass, each inner token's position is moved into the outer text's coordinates relative to pst, the string token holding the inner text. Today the column fix applies only when the inner token's lineNo equals pst.lineNo. That compares an inner coordinate with an outer one, so it is true by accident or not at all. When it matches, the code adds pst.toString().length(), the length of the whole literal, which pushes the token past the end of the string. Tokens that get the column fix also skip the line shift. What I want is this: any token on inner line 1 gets pst.columnNo plus the opening quote's length minus one added to its column, and every token, on line 1 or not, gets pst.lineNo - 1 added to its line. I use pst.getQuoteSymbolLength() so that a longer opening delimiter is counted correctly, where a fixed width of one character would be wrong. Only the first inner line shares a line with the opening quote, so only it needs a column shift. Later inner lines begin at the outer line's start.

While loading the table file, a BufferedReader is built around getResourceAsStream and never closed. I am moving it into a try-with-resources header on the existing try. That closes the reader, and with it the stream, once reading finishes or fails. The null-stream behaviour for a missing resource does not change, because the reader is still built the same way. The existing catch clauses stay attached to this try.

In error recovery, when yychar is 0, a loop walks the value stack from yysp down to 1 and records the last non-null yyTSourceToken in errorstmtstarttoken. A finally block then sets errorstmtstarttoken back to null every time. The check that follows, errorstmtstarttoken == null, therefore always takes its null branch, and the loop does nothing. There is nothing in the loop that needs cleanup, so I am dropping the try/finally and keeping the loop as it is.

Case 681 is opt_using DELIMITERS SCONST. It sets the start token twice, first from yysp-1 and then from yysp-2, and it sets the end at yysp-1, so the span stops before the string. The end should be yysp-0. I am keeping both start assignments, because the intent is for the span to start at DELIMITERS, or at USING when it is given. This probably works because setStartToken ignores null when opt_using is empty, but I still need to check that. Stale comments copied from other rules describe this case wrongly, and I am replacing them with one that fits.

Two more span fixes. In the multi-target subquery action, the subquery expression already runs from yysp-2 to yysp-0, but the wrapping T_ResultColumn ends at yysp-2, the opening token. It should end at yysp-0 like the expression it wraps. In rule 1354, KW_COMPRESSION DEFAULT, the start is yysp-0, which is DEFAULT. It should be yysp-1, so that COMPRESSION is included.

For tests, I would parse a function body on a later outer line and check an inner first-line token's column (pst column plus quote length minus one, plus its inner column). I would also check that a token on inner line 3 moves to line pst.lineNo + 2. I would try both a single-character quote and a longer dollar-style delimiter. For the grammar fixes I would check the text of the delimiter option node with and without USING, the end of the result column, and the start of the compression default node. A test on a syntax error at the end of input should show that errorstmtstarttoken is now filled in.